The screens inflate layouts such as the country list, debug, map, save-map, search dialog, selection form and list rows, but there is no shared constant for them alongside the existing layout ids. Code and tests need one named place to refer to each of these layouts.

LayoutIds today is an abstract class of public static int fields. The entries near its end, such as layout_y and layout_z, are literal numbers like 2131492939 and 2131492940. None of its fields covers the layouts the screens actually use, including country_list_fragment, debug_fragment, fragment_map, fragment_save_map, search_dialog, selection_form, spinner_item and text_item. A Robolectric test inflating these layouts already expects LayoutIds.country_list_fragment together with IdIds for the view ids.

I will add one field per layout and set each from R.layout rather than a hard-coded number, so the value always follows the generated resources. Some field names are camelCase, such as debugFragment, listFragment and selectionForm, while others keep the resource name. I keep those names because callers probably use them. Each referenced layout has to exist or the build fails. The test should inflate each layout and check that it holds the views the code looks up, of the classes the code casts to.